Many screens and adapters cast the result of findViewById to View, which it already is. In the shop dishes pager, a list element is also cast to Fragment. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ShopDishesActivity, the popup setup casts popView.findViewById(R.id.view_split) to View. The pager adapter's getItem casts fragments.get(position) to Fragment. findViewById already yields a View, so that cast does nothing. The Fragment cast is only redundant if fragments is declared with Fragment as its element type. That is probably true, but I still need to check the declaration, because a raw list would make the cast necessary. The same View cast pattern appears across other activities and adapters, so I am clearing them all in one sweep rather than leaving a mix.

I am leaving the narrowing casts such as (TextView) and (ImageView) in place. Those are real conversions, and changing them is a separate decision. No runtime behaviour changes, since removing an upcast or identity cast only affects compilation. What needs confirming is that the project still compiles cleanly, with no new unchecked or type errors around fragments. The popup and the pager should also still display as before.